The hotel and room tests don't reach their screens the way a user does. They sign in by hand, write a made-up event id straight into EventTabActivity.mEvent, and build EventHotelActivity directly. That skips how an event is really chosen and opened. They also carry their own hand-written HTTP client for the stub server, separate from what the registration tests use. I want these tests to open the event's hotel management from the real app flow and to share one set of helpers with the other tests. That keeps the tests honest and the helpers in one place.

Right now hotelAddedToEventGetsRoomsThatCanBeUnlisted calls signIn(), sets EventTabActivity.mEvent.id to 7, and launches EventHotelActivity through Robolectric.buildActivity. HotelJobs extends AppTest and defines its own api() helper. That helper builds a query from NetworkConfig's query map, opens an HttpURLConnection, and parses the reply with org.json. The test therefore never proves that the hotel screen is reachable from an event, and it depends on a stale static.

I plan to base HotelJobs on RegistrationTest instead and drop api(). RegistrationTest probably already signs in and can open an event's management entry by its label, here "活动酒店". It probably also offers a stub-server call that returns a Gson JsonObject, plus a text(activity, id) reader; I still need to check both. Reusing those beats keeping a second HTTP client. One thing to watch is that the shared back() helper takes the screen being returned to first and the finishing one second. That is the reverse of the local order, so every back call must be swapped, or the wrong activity gets resumed. The poi id becomes a string read from Gson rather than from getString. The poi is now created after the hotels screen opens, but the list only loads on tapping tv_select_hotel, so "我的酒店(1)" should still hold. The same rework is needed in HotelListActivityTest and MealActivityTest, which also use back, the old find-by-text helper, and direct activity building.

The test should still pin down several things. The hotel "杭州国际博览中心" must appear on the event's hotel list. The room must show "预定中" with price "¥128.00". Removing it must show "已下架" and the toast "设置成功". Finally, the server's room listing for that poi must report status 0 for its first room.